The upcoming-events screen builds a brand-new Volley request queue every time it loads. Those requests also fail silently, because the retry policy swallows every error, so the error listener never runs. Upcoming-events loading should go through the app's shared request queue like the other screens, and a failed request should reach the error handling.

Today ComingSoonFragment builds its StringRequest and attaches a custom RetryPolicy. It calls Volley.newRequestQueue(getActivity()) before attaching that policy, then adds the request to that queue. Every load therefore spins up a separate queue with its own cache and dispatcher threads, and nothing ever stops that queue. The retry(VolleyError) override is empty. Volley treats a retry() that returns normally as "try again," so it probably keeps retrying instead of handing the failure to the error listener. Rethrowing the error ends the retries and lets the normal error path run.

I'll send the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_getupcomingevents". That matches how the featured, slider, events and tour requests are being moved onto the shared queue. That drops the RequestQueue and Volley imports and adds one for BrimeDor. I'm not rewriting the timeout or retry count, only making retry() throw. A test should check that a network failure reaches the error listener and that a repeat load does not create a new queue.